The FCM helper class is hard to read because of poor local naming. Two getters store a preference value in a temporary variable only to return it on the next line. Several unrelated values share the generic names "obj" or "html": a map entry's value, the JSON payload being built, and the server's reply to the token post, which is not HTML. I want these names cleaned up so each one says what it holds, and the pointless temporaries dropped. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the notification and tracking helpers.

Today getTokenRegisteredTime reads a long from the default shared preferences under PREF_KEY_FCM_TOKEN_STORED, defaulting to 0. It assigns that to tokenStoredTime and then returns it. getStoredToken does the same with the string under PREF_KEY_FCM_TOKEN, defaulting to null, through alreadyStoredToken. The temporaries add nothing. Returning the preference call directly keeps the same key, default and context, so the result is identical.

The naming problem is that "obj" stands for two different things. In the bundle-to-map loop it is the raw value for a key, which gets stringified into the map. In convertMessageToJson it is the JSONObject that collects title, body, key, action and actionargs. I'll call the first "value" and the second "json". In sendTokenToServer, "html" holds the body returned by HTTP.post to the device-post URL, which the code then parses as JSON and reads "code" from. Calling it "response" matches what it is, and it also matches the wording already used in the debug log message.

I'm renaming rather than restructuring on purpose. For example, I'm not extracting the JSON building or changing how a null title or body is dropped by JSONObject.put. The task is to keep behaviour identical. The existing comments about missing title/body, and about actionargs being copied only alongside action, still read correctly after the rename, so they stay. The null check on the response, the getString call that throws when "code" is absent, and the value.toString() call on each bundle entry all keep their current semantics. That includes the possibility of a null entry value throwing there. Fixing that would be a separate decision, not part of a rename.

The same kind of tidy-up is going into the related helpers in the same pass: the ad-id post-data builder, the messaging service's icon settings JSON, the tracking opt-out file, the GCM receiver parameters and the web-view removal in the Sign in with Apple client. Each of those is likewise a local rename or a redundant-cast drop. Since nothing observable changes, tests only need to confirm the existing behaviour holds. convertMessageToJson should produce the same JSON for inputs with and without title, body, action and actionargs. The stored-token getters should return their defaults when nothing is saved. The token post should still treat a missing "code" as a failure.